The test comments in RadiosFragmentTest still open with labels like "Job 10:" or "Job 14 rules:". Those numbers point to a work breakdown that the code doesn't carry, so a reader can't look them up and they add nothing to what each test checks. Each comment should simply describe the behaviour its test pins down. The wording of every description should stay as it is, so the comments keep explaining the tests without the stray references. The other test classes carry the same labels and should read the same way.

In RadiosFragmentTest, every behaviour test has a comment above it, and each one opens with a job label: "Job 10:", "Job 12:" through "Job 18:", and a few variants like "Job 10 rules:", "Job 12 rules:" and "Job 14 rules:". After the label comes a short statement of what the test asserts. For example, the favourites test says the five newest favourites show, a tap plays them, and a long press followed by 确定 removes both the record and the row.

The labels are the problem. They number some outside plan that a reader of the test file can't consult, and the numbers also leak across classes. Job 10 and Job 14 each appear twice in this file, once for the main test and once for its "rules" companion, and other test classes use job numbers from the same sequence. For someone maintaining these tests, a label like that suggests a link to something that doesn't exist here, and the description that follows it already says everything useful.

The fix is to drop each prefix and capitalise the first word of what remains. "Job 13: eight hot stations…" becomes "Eight hot stations…". When a comment starts with Chinese text or a number, such as "网络台 and 国家台 open…" or "7 categories + 更多∨…", there's nothing to capitalise, so the remainder stays as it is. I could have rewritten the descriptions while I'm in here. I don't want to: they already match the assertions, and changing wording would mix an editorial pass into what should be a mechanical cleanup. Cross-references between the companion tests would be another option, but they would just be a second kind of pointer, and I'm trying to remove pointers.

A few edge cases need care. The "rules" comments lose their whole prefix, including the word "rules", so "Job 10 rules: no permission sends no fix…" becomes "No permission sends no fix…". The location rules comment runs onto a second line starting with "深圳 (Huawei) is saved…". That second line has no label, so it stays as it is, and only the first line changes. Comments on helper methods, if any exist, don't carry labels, so I leave them alone. Test method names and bodies don't change at all.

The same cleanup belongs in the sibling test classes, since they use the same scheme. AdsTest has Job 11 and Job 19, AlbumPagesTest has Job 20, 21 and 27, and MainActivityTest has Job 1 through Job 9. RadioScreensTest uses a lowercase "job 22" through "job 26" with a lowercase word after the label, so its descriptions need their first letter capitalised as well. After this, a search for "Job" or "job" at the start of a test comment should turn up nothing.

There's no behaviour to test here, because only comments change. What I have to confirm is that the suite still compiles and every test still passes, which shows that nothing outside the comments was touched. I'll also reread each edited comment against its test to make sure the descriptions came through word for word, since those descriptions are what now explain each test.